The bridge between the Cordova plugin and the main activity names the incoming JSON argument inconsistently and misleadingly. In the activity the methods call it cbid, which reads like a callback id. The plugin calls it jsonArray, even though it is a JSONObject that carries named fields such as chargeId, serverId, roleId, roleName, rolename and rolelevel. Anyone reading or extending these entry points can easily misjudge what the argument holds. The argument should have one clear name that says it is the parameter object passed from JavaScript, used the same way on both sides. Behaviour must not change.

Right now the activity methods Pay, checkServer, checkPurchase, shareFaceBook, memberCenter, customerCare, createRoleReport and setRoleInfo all take a JSONObject named cbid and a CallbackContext. Where the object is used, it only supplies string fields through getString, for example chargeId in Pay, serverId in checkServer, roleId and roleName in createRoleReport, and roleId, rolename and rolelevel in setRoleInfo. Several methods never read it: checkPurchase and customerCare have empty bodies, and shareFaceBook and memberCenter build their content without touching it. The plugin forwards the same object under the name jsonArray, which is wrong about the type, and the name cbid says nothing about what the object carries.

I'm renaming the argument to params in every one of these methods in both files, so one name runs through the whole call chain from the plugin to the activity. I considered narrower changes, such as renaming only where the object is actually read, or passing extracted strings instead of the object. I'm rejecting both. The first would leave two names in the same group of methods. The second would change method signatures that the plugin depends on and would mix a behavioural refactor into what should be a pure rename.

This has to stay a rename and nothing more. The JSON keys keep their exact spelling, including the split between roleName in createRoleReport and rolename in setRoleInfo. The existing comment on setRoleInfo already warns about that split. Pay keeps overwriting payCallback, so overlapping payments still report to the last caller. The plugin's checkPurchase keeps routing to Pay rather than to the activity's checkPurchase. customerCare and memberCenter on the plugin side keep passing null, so the renamed parameter in the activity's customerCare and memberCenter can still be null. memberCenter does not read it, and customerCare's body is empty, so that stays harmless. The JSONException handling, which prints the stack trace and falls back to an empty string, is left as it is. Every reference inside each method body has to move to the new name, or the code will not compile. Because the parameter's type and position stay the same, the plugin's calls need only the local rename.

A test should pin down that the behaviour has not moved. Pay called with an object holding chargeId should pass that value to the SDK. checkServer should read serverId. setRoleInfo should still require the lowercase rolename and rolelevel keys, while createRoleReport reads roleName. Passing null to memberCenter should behave exactly as it did before. A clean compile of both classes confirms that no leftover cbid or jsonArray reference remains.